The business-team application screen picks out the success reply for the "apply company team" request by a bare literal id, 20100. That number is opaque and can drift from the app's shared request-type definitions. The handler should match on the named request type so the intent is clear and stays in sync.

The response handler in Activity_BussinessTeam checks res.succeed() and then runs a when on response?.getRequestTypeId(). Only the branch for 20100 does anything: it shows res.getErrMsg() as a toast and calls finish(). Every other succeeded id is ignored on purpose, as the comment above the when says. The trouble is that 20100 is a magic number. Someone reading it cannot tell that it stands for applying to a company team. If the id behind Request_ApplyCompanyTeam ever changes, this branch would silently stop firing and the screen would never close.

I'll switch the branch to RequestInfo.mRequestType.applyCompanyTeam and add the RequestInfo import. That way the branch and the request share one named source instead of a hand-copied literal. I still need to confirm that the constant equals 20100 and has a type that can be compared with getRequestTypeId(), or the branch will stop matching. The behaviour should stay as it is now. A test should check that a succeeded apply-company-team reply shows the message and finishes the activity, and that a succeeded reply with any other id does neither.